The global light effect has three problems. It can crash while reading screen metrics when no rounded-corner information is available. After it leaves the loading state, a stale pending request can send it back into loading. And the left sweep light sometimes never clears, so touch moves on that side stop starting new sweeps. All three should be fixed so the effect stays stable and responsive.

When the screen size is read, `cornerRadius` is set from `rc.getRadius()` without any check, so a null `rc` throws. I'll guard the call and keep the existing `cornerRadius` value when `rc` is null. The debug log then still prints whatever radius is current. In the status handoff, when `pendingStatus` is `LOADING_STATUS`, the code calls `startLoadingStatus()` but leaves `pendingStatus` unchanged. A later pass through the same branch would then probably restart loading again. So I reset `pendingStatus` to `LISTENING_STATUS` before starting loading, which makes it a one-shot request. I should check that nothing else relies on `pendingStatus` staying at loading after this point.

The left sweep currently clears `leftSweepActive` only when `currentTime` is at or past the end and `lastTime <= leftSweepStart + wakeupFlagDuration`. That means it clears only on the frame that crosses the end. If that frame never arrives in listening mode, for example because of a status change, a pause, or a big time jump, `lastTime` is already past the end and the flag stays set for good. Clearing on any frame at or past the end is simpler and still correct, because the in-window branch is checked first. I'll update the comment to match. Tests should cover: a null `rc` with no crash; loading entered once and `pendingStatus` reset; a left sweep clearing when the first frame after the window already has `lastTime` past the end; and the offset staying at 0.5 halfway through.